The login screen's activity-result handling relies on bare numbers. The registration screen is started with request code 0, the callback checks for 0 again, and success is tested as resultCode == -1. Anyone reading it has to know that -1 means success and keep two zeros in sync by hand. The flow should read clearly, with the registration request and the success result named, and its behaviour unchanged.

Today the sign-up dialog calls startActivityForResult with RegisterPageActivity and the literal 0. onActivityResult checks requestCode == 0 and finishes when resultCode == -1. The QR branch also compares resultCode to -1, alongside QR_RESPONSE_FLAG. The comments explain what 0 means, which shows the literals are a readability problem. Nothing is broken: Android's RESULT_OK is -1, so the comparisons work. The risk is that the start site and the handler drift apart, or someone later adds another request code and picks 0 again.

I'll give this class a named constant REQUEST_SIGNUP, kept at the value 0 so nothing changes. I'll use it both where the activity starts and in the callback, update the two comments, and swap -1 for the inherited RESULT_OK in both branches. The QR branch already uses a named flag, QR_RESPONSE_FLAG, so this matches its style and needs no other scheme. Its value probably needs a check against REQUEST_SIGNUP so they can't collide. The same cleanup of literals is happening in the stock and logistics screens, and this fits with it. A test should confirm that finishing registration with RESULT_OK closes the login screen, that a cancelled registration leaves it open, and that a QR result still goes to the QR branch.